Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(Toolbar)`. With current SDKs these casts are redundant, and lint flags them. They should go, so the code reads cleanly and the warnings stop, with behavior left as it is.

In `initView` of `UserAgreementDialogFragment`, the `tv_content` lookup is wrapped in a `(TextView)` cast, with extra parentheses around the call. Since `findViewById` became generic and infers its return type from the assignment target, that cast adds nothing. The same redundant pattern shows up in other places I am touching: toolbars, buttons, image views, the bottom bar and the `MultiStatusLayout`. I am doing one sweep rather than a mix of styles. Calls that are already uncast, like `toolbar.findViewById` in `LoginActivity`, confirm that inference works with the project's SDK level.

The runtime behavior stays identical. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the fully qualified `com.telnevan.zkks.R` reference as it is. No test logic changes. A clean build with no new lint or compile errors is the check that matters, plus one smoke test of the user agreement dialog to confirm its text still renders.